Several field names in the Sequencer are misleading, which makes the command-scheduling logic hard to follow. The field that holds the command going through the close sequence is called as if it were the currently running command. The int that stores the value returned when the cursor mode is reset to 0 is called a generic "last result". The screen's input-mode state is still reached under an old cursor name. These fields should be renamed to say what they hold, with behaviour unchanged, so that future fixes to the close/promote sequencing are less error-prone.

In the Sequencer update loop, `activeCommand` is checked first. A non-null value means a stage is in the close sequence. The comment explains it: state 5 starts closing and becomes 6, 6 waits for closed and becomes 2, and 2 waits for `advance(1)` before it detaches, releases, resets to state 0 and clears the field. The field also blocks `primaryCommand` from starting ("wait until the running command has finished"), and a queued command is promoted only after it has detached. So the field never holds a command that is simply running. It holds the one being closed, and I am renaming it to `closingCommand`. I could have kept the name and added a comment. But the name is wrong at every use, including the block where the closing stage is read into `activeItem`, so a rename is cleaner.

`lastResult` is written only when `stepCounter == 17`, the sequencer is not paused, and `row` reaches 3000. At that point it captures the return of `CodeUtil.setMode(0, ...)` on the screen's cursor state. That value is probably the previous cursor mode, kept so it can be restored later. I am calling it `savedCursorMode`. The GameScreen field `cursorC` is being renamed to `inputMode` at the same time, as it is in the other stages. Both places here that cast `CodeUtil.context.frame` to GameScreen need to follow that rename: the flag-4/flag-1 mode selection after `onCommand(0)`, and the 3000 ms pause.

All three are public fields, so every reader outside this class must be updated together. That includes any code that sets `activeCommand` to start a close at state 5, or reads `lastResult` to restore the mode. I still need to search the project for those uses. The change should be purely mechanical, so no condition, state number or threshold changes. A useful check is a test of the close sequence. It should confirm that a stage set to state 5 moves through 6 and 2, ends detached at state 0 with `closingCommand` null, and that `primaryCommand` does not start before then. A second test should confirm that the 3000 ms pause stores the value `setMode` returns.